RetrofitManager is written against types and methods with unclear one-letter names (u, u.b, h_2, i.a.b0.a.b()), so no one can tell what the Retrofit setup does or safely change it. It should read in the plain Retrofit and RxJava2 vocabulary while keeping the same behaviour: the same base URL with a trailing slash, the shared OkHttp client, Rx calls on the io scheduler, and FastJson conversion.

Today initRetrofit makes a u.b builder and calls c with the cached base URL plus "/", g with OkHttpManager's shared client, a with h_2.d(i.a.b0.a.b()), and b with FastJsonConverterFactory.create(). It then stores e() in the static field, and create forwards to retrofit.b(service). By their order and arguments these are Retrofit.Builder's baseUrl, client, addCallAdapterFactory, addConverterFactory and build, and Retrofit.create. I read h_2.d as RxJava2CallAdapterFactory.createWithScheduler and i.a.b0.a.b() as probably Schedulers.io(), but that mapping needs checking before I commit to it. I'm swapping each call for its named equivalent rather than restructuring, so the wiring stays identical. The field becomes Retrofit, and the imports become retrofit2 and io.reactivex.

Nothing else in the class changes. The trailing "/" is still appended. create still assumes getInstance has already run, so calling it earlier still finds a null retrofit. This is part of the same cleanup that moves HttpUtils to LoggingInterceptor.Builder and callers to MainThread.Companion. Other places that still use the short names will need a look. A test should build a service and confirm three things: requests resolve against the base URL with the slash, Rx calls subscribe on an io thread, and responses go through FastJson.